The raid metadata serializer is out of step with the rest of the serializers. It is written against a different set of serialization types than the ones the event-sub metadata and Instant serializers now use: the encoder and decoder types, the descriptor, the child serializer array and the unknown-index error. Because of this it cannot be handed to the same round-trip and decode helpers. I need it to implement the standard serializer contract, so that raid JSON carrying user_id, user_login, user_name and viewer_count encodes and decodes like the other DTOs.

Right now RaidMetadataSerializer implements GeneratedValueSerializer and keeps its descriptor as a TypeDescriptor built from GeneratedTypeDescriptor. In serialize it begins a StructureEncoder and then casts it to StreamEncoder so it can write the four elements. Index 0 wraps the raw id string in UserId and goes through encodeSerializableElement. Indexes 1 and 2 go through two separate helpers, EncodingHelpers.encodeUserNameElement and CommonHelpers.encodeDisplayNameElement. Index 3 calls encodeIntElement with the index first and the descriptor last. childSerializers returns a ValueSerializer array ending in IntValueSerializer. deserialize takes a ValueDecoder, opens a StructureDecoder, and sends unknown indexes to ThrowHelper.unknownIndex.

The neighbouring serializers are moving to the kotlinx-style vocabulary: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder and KSerializer. ApiJsonTest now round-trips raid JSON through RaidMetadataSerializer.INSTANCE with the same helpers it uses for EventSubMessageMetadataSerializer. So this class has to satisfy the same interface. That means renaming every type in its signatures and locals, plus IntSerializer in the child array and throwUnknownIndex for the bad-index path.

Indexes 1 and 2 are where I have a real choice. I could keep the two helpers and only retype their parameters. But they take the composite as a stream encoder, which is the reason for the cast I want to drop. They also split identical work across two unrelated helper classes. Index 0 already shows the simpler pattern: wrap the raw string in its value type and call encodeSerializableElement with the matching serializer. I'll do the same for login and display name by wrapping them in UserName and DisplayName and passing UserNameSerializer.INSTANCE and DisplayNameSerializer.INSTANCE. All three string-backed elements then go through one code path, and the composite is used as a CompositeEncoder directly. I still need to confirm that DisplayName is imported and that both types can be built from a bare string, as UserId is. I also want to check that these serializers emit the plain string, so the JSON output probably matches what the helpers produced. For the int element, the call becomes encodeIntElement(descriptor, 3, viewerCount), with the descriptor first like the other element calls.

The invariants stay in place. The addElement order fixes indexes 0 to 3, and serialize, childSerializers and deserialize all depend on that order, so nothing may be reordered. A null value still fails with NullPointerException from getClass before beginStructure writes anything. In deserialize only the types change. The bitmask still sets 1, 2, 4 and 8 for indexes 0 to 3. RaidMetadata's constructor requires all four bits (seen & 15 equal to 15) and otherwise calls throwMissingFields with this serializer's descriptor, which has to stay reachable through getDescriptor returning a SerialDescriptor. If throwUnknownIndex returns, the path still returns null.

Other pieces have to agree with these names. UserIdSerializer, UserNameSerializer and DisplayNameSerializer must implement KSerializer, or they won't fit in the KSerializer[] array or the encodeSerializableElement calls. ThrowHelper must expose throwUnknownIndex. Those types probably move as part of the same sweep and need a look.

The test should round-trip {"user_id":"7","user_login":"raider","user_name":"Raider","viewer_count":120} and assert a viewer count of 120 and a userName of "Raider". That exercises the int index with its new argument order and the display-name wrapping on both encode and decode. Alongside it, the event-sub metadata checks cover the default-type and missing-field behaviour of the sibling serializer.